The latest-videos screen, which also serves most-viewed and search results, keeps its own full copy of the video list: layout setup, network loading and JSON parsing. That copy duplicates the category video list and can drift from it. These screens should share one list implementation and differ only in the address they load.

Right now VideoListFragment2's onCreateView reads the "ID" argument with getArguments().getString("ID") right after inflating the layout. It then builds the category address inline from categoryId and page. If LatestVideosFragment becomes a subclass and inherits onCreateView, that read happens too early. The latest screen may have no arguments at all, or only a "URL" argument, so the unconditional getArguments() call can throw. I am pulling the address building into a package-level method that onCreateView calls, and moving the "ID" read into it. The subclass then overrides only the address and never touches the category ID. Overriding the address is simpler than passing a URL argument into the base class, because the search screen already passes its address under "URL".

The subclass keeps its listUrl and adds @Override. It drops its own onCreateView and its AsyncTask. Package-level access works only if both classes share a package, so that still needs checking. The removed subclass task had an isAdded() guard in onPostExecute, and the base task's handling needs a look. A test should pin down three cases. Category 7 should yield a query ending cat_id=7&page=1. The latest screen with no arguments should load the latest address without reading "ID". With a "URL" argument, that address should be used.